On the bank account for refund screen, two problems. First, in the layout where the IBAN field is shown, the field is never validated: its value is not checked before the form is submitted. Second, when a background web service call fails with an ordinary exception, the progress dialog just closes and the user gets no explanation. The user should see the stored error message.

In the branch that makes mIban visible and sets validation mode 5, the code then calls mFormValidator.removeControl on it. A visible IBAN field is therefore left out of form validation, which looks like a copy slip from the branches that hide fields. The fix is to register it with addControl instead. I still need to check whether other branches remove mIban when they hide it. If they don't, switching layouts could leave a stale control registered. A test should pin down that an invalid IBAN blocks submission in this mode.

For the async tasks, a general exception stores ex.getMessage() through mWebService.setErrorMessage and then cancels. In onCancelled, the non-certificate path only hides the progress dialog, so the message is thrown away. The simplest fix is to show it right there with Common.createInformationDialog after hiding progress, in both tasks. I'll update the comment next to cancel(true) to match. A cancel can arrive after the fragment is detached, so I guard on isAdded() and getActivity() being non-null. I also skip the dialog when the message is null or empty, because getMessage() can return null. Tests should cover three cases: a failing call shows the dialog, the certificate path keeps its own handling, and a detached fragment shows no dialog.